The publication details view holder picks its fallback service through an unclear helper, a_2.f(), that lives under a Google Play services package. The fallback should instead use the app's own primary service from the service manager, the same source the rest of the codebase relies on.

Today, in PublicationDetailsItemViewHolder, the selected service falls back in order. It takes viewModel.selectedService first, then result.service, and if both are null it takes a_2.f(). That last call comes from com.google.android.gms.internal.gtm, an internal package, so the view holder depends on something outside the app for what is really app state. I replace that call with ServiceLocator.getInstance().serviceManager.primaryService and import ServiceLocator. I leave the fallback order unchanged, and I update the comment so it names the new source. I'm not adding a local wrapper, because ServiceLocator already exposes the service manager, and the other call sites being migrated read it the same way.

primaryService can be null, just as a_2.f() probably could, so selectedService may still end up null and the code after it has to keep handling that. The same replacement has to go through every other user of a_2, including the repositories, network services, view models and DraviNoCoreImpl. A test should pin down that when both earlier values are null, the spinner ends up on the service manager's primary service.